On the group device manager screen, the device list can be reordered by dragging, but the first entry should stay fixed at the top and not be movable. Swipe-to-dismiss should stay off. The other devices should still be reorderable.

Today the screen builds RecycleGroupItemTouchCallback with editAble = false and isDrag = true and attaches it through an ItemTouchHelper. The names do not say much. editAble seems to be the swipe switch, and isDrag only turns dragging on for every row. Nothing in it keeps the first position in place. I want the callback's parameters to say what they control. isSwipeEnable replaces editAble. isFirstDragUnable tells the callback to refuse drags that start on the first item. The callback class has to change so its movement flags for position 0 have no drag direction. Every other caller that passes the old named arguments needs updating too, or it will not compile.

Adding a separate pinned-position check in this activity would scatter ItemTouchHelper logic. So the flag belongs in the shared callback. There is one edge case. Dragging a different row up into slot 0 would still move the first item. So onMove probably also has to reject a move whose target is position 0 when the flag is set. A test should check three things. Long-pressing the first item does not start a drag. Another item cannot be dropped above it. Swiping does nothing, while other items still reorder.